Visibility calls across the codebase pass raw integers such as 0, 4 and 8, and comments have to explain what those numbers mean. In the sidebar inflation path this makes the hide/show logic hard to follow. The calls should read as the named visibility states so the intent is clear from the code itself, with behavior unchanged.

In the sidebar branch, the content is inflated with LayoutInflater without attaching it, and setVisibility(8) keeps it hidden. The comment carries "(8)" so a reader knows that means GONE. Later, case 24 adds sidebarContent to the sidebar if needed and calls setVisibility(0) to show it. The values are the same as the View.GONE and View.VISIBLE constants, so replacing the literals with the named constants leaves behavior exactly the same. The "(8)" note in the comment can go too, because the code now says GONE directly.

I prefer the framework constants over local named ints or a helper. The constants already exist, and reviewers know them. This is a wide sweep, and other classes get the same treatment: IconStyleAdapter, WeatherWidget, ThemeChangeObserver, the click dispatchers, and ThemeWallpaperFragment, where INVISIBLE replaces 4. I need to check that each file imports android.view.View, or the build breaks. No new test is needed. Existing UI behavior should stay as it is: hidden on inflation, shown in case 24.